The hotspot-start click handler and related classes use misleading names. A field called "activity" holds the host/join dialog. The GameActivity methods it calls are named for something other than what they do: startHotspot starts the game server, and showWaitingDialog shows the hotspot-off dialog. These names should say what the code does, so the host path is readable and safe to change.

Today HotspotStartListener keeps a HostJoinDialog in a field named activity and reaches the game through activity.task.activity. That reads as if an activity held an activity. When the hotspot check passes, it calls startHotspot, which actually creates and starts the GameEntityFactory server and shows "Waiting for players...". When the check fails, it calls showWaitingDialog, which actually opens HotspotOffDialog. When the unavailable exception is caught, it builds HotspotUnsupportedDialog, whose own field is also called activity even though it holds the listener.

I am renaming only, not changing behaviour. The field becomes dialog. The calls become startGameServer and showHotspotOffDialog. WifiPickerListener gets the same field fix and calls showWifiOffDialog. In onClick the parameter is also named dialog, so I must write this.dialog to avoid shadowing. Other mislabelled GameActivity members should be renamed at the same time, and every caller of the old names still needs a look. Nothing new needs testing beyond checking that the project compiles and that both hotspot branches still open the same screens.